The allocation record list screen ("调拨记录与调拨待处理列表") is still tied to the old SmartRefreshLayout package and its short, unclear method and type names. The project is moving to the newer SmartRefreshLayout artifact, so this screen must build and behave the same against it. Pull-to-refresh should still restart loading, paging should still fetch the next page while pages remain, and once the last page is passed the list should stop loading and show that there is no more data. A new search or refresh should clear that "no more data" state again.

Right now GiveRecordActivity implements an interface named just `e` from the old refresh package. It gets callbacks `a(j)` for load-more and `b(j)` for refresh, and it works the layout through calls like `refreshLayout.a(this)`, `f(false)`, `g()` and `i(true)`. These names are unclear, so I match each one by what it does here. `a(this)` registers the activity as the combined refresh and load-more listener. `f(false)` clears the no-more-data flag before a reset reload. In the load-more path, `g()` ends the load-more animation and `i(true)` marks the list as having no more data. The new package has matching named calls: `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishLoadMore`, and the `onLoadMore`/`onRefresh` callbacks that take a `RefreshLayout`.

I could keep the old dependency next to the new one, but that ships two refresh libraries, and a layout declared with one class would not cast to the other. So I switch this activity completely to the new types. The logic stays the same. `onLoadMore` increments `pageNo` and calls `loadRecords()` while `totalPages >= pageNo`. Otherwise it finishes loading and sets no-more-data. `onRefresh` still calls `registerNetReceiver()`. `pageNo` is still incremented before the bounds check, exactly as it is now.

Some other places need a look. `RecyclerUtils.setMaterialHeader` receives this `SmartRefreshLayout`, so it has to accept the new class. The layout XML that holds `refreshLayout_` probably has to name the new class too, or the cast in `findViewById` fails at runtime. Other screens using the old package likely need the same migration before the old artifact can be dropped. A test should check three things. A pull gets to `onRefresh`. Loading more past `totalPages` ends the load and shows no-more-data without a request. The reset path clears that flag so paging works again after a new search.